The tag-rendering code calls a UIUtil helper named selectString. The name suggests it picks tags, but a true result means the tag is skipped. Every showTag caller has to be read carefully to see the meaning. The helper should have a name that says it skips a tag, so callers and their comments read correctly.

Each showTag in this adapter and its siblings (the game, news and video list adapters and detail activities) loops over the tags. Each one asks UIUtil.selectString(tags, i) whether to leave entry i out. Some callers write the check as an if-not around the TextView creation, and others use continue. The name "select" reads as "include", so the negated form in particular looks inverted. The Javadoc and inline comments already have to explain that a true result means the entry is skipped. Renaming the helper to skipTag makes the call sites say what they do, and I keep its signature and behaviour the same. I am choosing a rename over flipping the return value, because flipping would mean reversing every condition and could introduce bugs.

The UIUtil method itself has to be renamed, along with every caller and every comment that mentions the old name. Callers outside the files I know of still need a search. Nothing should change in behaviour. A test that feeds a fixed list into skipTag should give the same true and false results the old method gave.